Suspending entry points in the data layer still take continuations typed as a project-local handle, while related code uses scattered, unclearly named types for the same thing. These should use the standard Kotlin coroutine continuation type everywhere, so signatures line up across classes and read clearly.

In DataSource, loadAllItems and loadActiveSubscriptions take a coroutines.ContinuationHandle and return Object, following the usual suspend-function shape. Elsewhere, the same role is filled by kb.e_2 in the mb.i_2 lambda subclasses, and by ContinuationHandle in SuspendFrame subclasses such as AppInfoContinuation. Two names for one concept make these signatures hard to line up. I'm retyping the parameter as kotlin.coroutines.Continuation rather than leaving a local alias in place, because that is what Kotlin callers already pass. Behaviour stays the same: only the import and the two parameter types change, and the switch on kind is untouched.

Callers and base classes have to agree, so StoreSource.runUpdate, the d and n overrides in the lambda classes, and the SuspendFrame constructors change alongside. The base classes mb.i_2 and SuspendFrame still need a check that they accept the new type. A test should confirm that both load methods still compile and resume correctly when driven from a Kotlin coroutine.